The tests for multi-question posts each repeat the same two steps to get a reader from the home feed into the questions screen. They scroll to the post's card, tap it, and wait for the MultiplePollQuestionsActivity. Three tests carry this copy, and one of them also wraps the result for forResultOf. Other job tests are being tidied the same way around shared feed steps. I want this file to read as a reader's journey too: one short step for "open this post's questions", so that each test shows only what is special about it.

Today answerAMultiQuestionPost, everyQuestionNeedsAnAnswer and quizResultAfterAnswering each call Host.tap on FeedSteps.scrollToCard(home, card, 10000) and then Host.nextOf(MultiplePollQuestionsActivity.class, 5000). Only the card text differs: "Hostel mess survey" in two tests, "Quick quiz: sorting" in the third. The first test also passes the activity through FeedSteps.forResultOf(home, ...) so its result can go back to home later. The others skip that. The duplication is small, but it hides the intent and makes the timeouts easy to drift apart.

I'll add a static helper in this test class, questions(Activity home, String card). It scrolls to the card with the 10000 ms wait, taps it, and returns the next MultiplePollQuestionsActivity with the 5000 ms wait. The helper is local and not in FeedSteps because only this class opens question pages. FeedSteps is gaining compose, send and booth helpers that serve the compose tests. I deliberately leave forResultOf out of the helper. Only the answering test needs the result routed back to home, so that test wraps the helper's return value itself, and the other two keep their current behaviour without a forResultOf they never used. Folding it in would quietly change what those tests register.

The timeouts and card texts stay exactly as they are, so behaviour should be identical. Nothing is swallowed: if nextOf fails or returns null, the test still fails where it did before. No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour. The answering test checks that the backend holds the answers, the unanswered-question test checks that submit is refused, and the quiz test checks the result, so they must still pass unchanged through the helper.